The sheet view still draws every cell as plain black text. It ignores fills, fonts, colours, alignment, borders, number formats and conditional formats, and only right-aligns text that happens to parse as a number. Zoom has no effect on row and column sizes. When the view is painted as a whole, frozen rows and columns are not kept in place, even though the freeze option is honoured elsewhere. The view should show each cell the way its format says, scaled by the zoom, with frozen panes pinned, and it should follow the "show formulas" setting.

Right now `draw` builds its own row and column lists inline. It uses `addLine` with `rowPixels`/`columnPixels` at natural size, so the zoom field never reaches the layout. `layoutAxis` is static for the same reason: it can't read `zoom` and returns unscaled sizes. The cell loop calls `sheet.getText`, sets the pen to black and draws at a fixed offset from the row's bottom. `isNumeric` tries `Double.parseDouble` on the raw text and right-aligns when that succeeds and there is no formula. So a formatted number, a red font, a filled cell or a bordered range all look the same. `paint` passes zero for every freeze argument while still passing the frozen flag, so nothing is pinned.

I want one object that owns both the layout and the cell painting. Header drawing and the selection border need the same positions the cells were drawn at, so the layout has to be computed once and shared. I'll move the layout loops and `addLine` into a new `GridPainter`. It takes the sheet, the palette from `getColorTable()`, the zoom, and whether the model shows formulas. It keeps the six position lists, and `draw` reads them back for `drawHeadings` and `drawSelectionBorder`. Folding formatting into the existing nested loop in `draw` would turn a view method into a formatter. It also gets the order wrong: fills must all go down before any text, so text can run over empty neighbours, and borders go last. The painter does three passes for that reason. It computes the format to draw, conditional rules included, once per cell and keeps it in a grid for the passes.

Zoom scales the natural size in both places, as `* zoom / 100`, in the painter's layout and in `layoutAxis`. That means `layoutAxis` becomes an instance method. Explicit `rowheight`/`colwidth` arrays still override, as before. In `paint` I read the freeze from `model.getFixedRow/getFixedCol` plus `options.getFrozenRows/Cols`. I fall back to 0 for the first frozen row and column when there is no model. The scrolled part must then start no earlier than the end of the frozen block, or the frozen rows would be drawn twice. So the start row is `max(topRow, freezeRow1 + freezeRows)`, and the same for columns.

Text goes through the cell's number format. `CellData` needs to expose its record's criteria so `readCell` can format with it. `BookModel.getFormattedText` should use that same path instead of returning the raw text, so callers see what the view draws. Conditional formats need `FormatRule.matches`: formula rules test truth, and value rules compare the cell's number by operator 1–8. Only the between and not-between operators use the second condition. A non-numeric cell or condition never matches a value rule. Colours are now stored as RGB, so `FillFormat.setFill` and `GraphicsCanvas.currentColor` must compare and resolve by `getRgb()` rather than the index.

After painting cells the canvas is left in whatever font the last cell used. I reset it to the book's default font before the headings are drawn. Empty sheets, cells with no format record and a null model all need to fall through to default drawing without throwing.

Tests should check the following. Zoom at 200 doubles a row's laid-out height, and an explicit size array still wins. With two frozen rows and `topRow` inside them, painting starts scrolled content after row 2 and does not repeat those rows. A formatted number draws its formatted text, and `getFormattedText` agrees with it. Each operator of `matches` is correct at its bounds, including between with the bounds reversed. A fill colour set by RGB is reported as unchanged when it is set again to the same value.